The login screen's stored composable lambdas are named LoginLambda1 through LoginLambda4, which says nothing about what each one renders. Give each a name that reflects its content (main label, detail label, button label, outlined button label) so readers and tests can tell them apart.

Right now the login package holds four internal classes, LoginLambda1 to LoginLambda4. Each has a companion object with an `instance` that stores one composable lambda, so the same lambda object is reused. The first renders the main label. The second shows the loginDetailLabel string. The third and fourth take a RowScope receiver so they can fill a button's content slot, one for the filled button's label and one for the outlined button's label. The numbered names hide all of this, so anyone reading SlotsTest or a call site has to open each file to learn what it draws.

I'll rename the classes to LoginLabel, LoginDetailLabel, LoginButtonLabel and LoginOutlinedButtonLabel. I'll keep the companion-object `instance` shape and the lambda types unchanged so behaviour stays the same. Moving the files along with their classes keeps file names in step. SlotsTest refers to these classes by fully qualified name, so it needs the new names. The two RowScope ones still have to be called with `this` inside the Row. Other references to the old names probably exist in the login screen code and need a search. The test should keep invoking all four inside the composition so a missed rename fails to compile.